The bottom sheet's show listener sizes and configures the sheet through calls whose names say nothing: an opaque helper converts the height offset, and the behavior is set up through single-letter fields. The result is hard to read, and its meaning is easy to break. The listener should state its intent plainly. It should convert the offset from dp to pixels, and it should make the sheet hideable while honoring the owner's skipCollapsed setting.

At present the listener gets the sheet's CoordinatorLayout params and sets the height to the screen height minus `x0_2.j(owner.heightOffset)`. It then expands the behavior, assigns `behavior.J = true` and `behavior.K = owner.skipCollapsed`, and calls `owner.onSheetShown(owner.expandOnShow)`. The comment already says the offset is "passed through" that helper, so its unit is unclear. I'll replace the call with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` using `Resources.getSystem().displayMetrics`. That is the same metrics object the screen height comes from, so both values share one density. The single-letter fields become `isHideable` and `skipCollapsed`, which is what the sibling listener in `app.dialog.callbacks` is also moving to. I'll also update the comment to say dp to pixels.

One edge case: an offset of 0 still gives the full display height. The `.toInt()` truncates fractional pixels, so with non-integer densities the result can be slightly taller than an exact conversion. The owner now extends `AppBottomSheet` and overrides `onCreateDialog`, so `onSheetShown` probably lives on that base class, but I still need to check that. A test should pin the sheet height to the screen height minus the dp-converted offset at a known density. It should also check that the behavior ends up expanded and hideable, with skipCollapsed mirroring the owner.